Image files that no card uses any more stay in each device's media folder forever. Storage grows with every deleted or edited card. After a complete sync between paired devices, both devices should drop images that no card references, so leftover files do not pile up.

Today a sync ends without touching stored media. SessionHelper.sync runs cursorSync and records the checkpoint. ResyncJob.run runs missingDataSync and records the checkpoint. Neither looks at files that no card points to. I want pruning to run only after a sync has finished, not while it is in progress. Mid-sync, an image may be unreferenced locally only because the card that uses it has not arrived yet. So I call repository.pruneUnusedImages() after the checkpoint in both paths. Putting it in the repository at sync time avoids deleting on every card edit. I still need to check how that method decides what counts as used.

The pairing test should show this on both devices. Before linking, I drop a stray file into each device's "-media" directory. Its name is 64 zeros, probably shaped like a hash name, so it looks like a real image. After connectToPeer, I check that neither file exists and that the review lists still match.